The launch statistics event reports `is_red` from an app-level preference helper in the common util package. The red-badge state now lives with the middleware quick-game preferences, so the reported flag can disagree with what users actually see. The launch event should report the current red-badge state, sent as "1" or "0".

In `LauncherActivity`, when the launcher starts, the code logs "Launcher Start" and builds a `CLIENT_LAUNCH` typed event through `StatManager`. It sets `is_red` from `AppPrefsUtil.isRedDotEnabled(getApplicationContext())` and uploads. That helper is probably a boolean, so the stat gets whatever form `put` turns a boolean into. The badge state is kept in the middleware preferences, which `QuickGamePrefs.hasRedBadge` exposes. So I read it from there and map the result to "1" or "0" myself. That gives a fixed string format, which I take to be what the stats backend expects, though that still needs a check. I could keep `AppPrefsUtil` and have it forward the call, but that leaves two places answering one question. Once this is the last use, the import goes.

Other callers of `AppPrefsUtil.isRedDotEnabled` probably need the same switch, and I still need to look at them. A test should pin down that `is_red` on `CLIENT_LAUNCH` is exactly "1" when the badge is set and "0" when it is not.